The date deserializer is written against short, meaningless type and method names for its JSON library and logger (p, q, o, u, a_2 and calls like a(), e(), b()). That makes it hard to read, review or maintain. It should use the real Gson and Timber API names, so that anyone can see what it does. Its behavior must stay exactly the same.

Right now the class implements p and overrides a(q, Type, o). It declares that it throws u, and it delegates to parseDate. parseDate first tries element.a().e() as an epoch long. If that throws IllegalStateException or NumberFormatException, it logs through a_2.b(ex). Then it parses element.b() with a fresh SimpleDateFormat("yyyy-MM-dd", Locale "tr"). A ParseException becomes u("Unsupported date format retrieved!"). From the roles these play, p is Gson's JsonDeserializer, q is JsonElement, o is JsonDeserializationContext and u is JsonParseException. The calls map to getAsJsonPrimitive().getAsLong() and getAsString(), and a_2.b is Timber.e. Other classes are moving to real Gson, Dagger, kotlinx.serialization and Timber names as well, so this file should do the same.

I'll swap the imports, the interface, the override name (deserialize) and the calls, and keep the control flow untouched. That covers the caught exception types, the per-call formatter, the Turkish locale and the exact message. I won't switch to a shared formatter or another date API, because that would change behavior and thread-safety. The comment still says a failed parse "becomes u", and it should probably say JsonParseException now. Anything that registers this deserializer with a GsonBuilder still needs checking. A test should pin down three cases: a numeric element gives that epoch date, "2020-01-31" parses to the right date, and an unparseable string throws JsonParseException with that message.